The forum widget's ForumJobService returns true from onStartJob, but it never tells JobScheduler that it has finished. Not after the notices are fetched and saved, and not when no ERP token comes back. The job should be reported finished in both cases so the scheduler is not left holding it.

Right now onStartJob calls ErpTokenUtils.checkErpToken. If the token is non-empty it calls getData(), and then it returns true, which tells the scheduler the work goes on asynchronously. No path ever calls jobFinished. The job therefore looks as if it is still running until the system gives up on it. An empty or null token is the worst case, because nothing else happens at all.

My plan is to pass params into getData so the end of its async block can call jobFinished(params, false) after the last saveAndSend branch. The token callback's else branch also needs jobFinished(params, false). Returning false from onStartJob is not an option, because the work really is asynchronous. I'm passing false for reschedule because a failed token check is not something a retry would fix. The sibling job services, CustomerManagementJobService and AchievementStatementJobService, get the same treatment. A test should run the ForumWidget, list the jobs, and expect "ForumJobService finished".